The category list test only checks which names appear first and last. It never checks how a row is laid out, so a broken arrangement of the row's parts would go unnoticed. In each row, the name, the status checkbox and the three-dot menu should sit side by side, in that order from left to right, and the test should fail if they don't. Reading a row's name should also hold up if the row layout changes. It should not depend on where the name sits in the row, and it should never pick up the checkbox's text by mistake.

Today `name()` in the test walks only the direct children of the row `ViewGroup` and returns the text of the first child that is a `TextView`. If no child matches, it returns null. There is already a recursive `find(view, type)` that returns the first descendant of a given class, but `name()` does not use it. The visible-names test stops after comparing "Beverages" at position 0 and "Snacks" at the last position.

The trouble with that lookup is that a `CompoundButton`, which is what the status box `rbChecked` is, is itself a `TextView`. If the name is wrapped in an inner container, `name()` can return null. If the box comes before it in traversal order, `name()` can return the box's text. To assert positions I need the actual name view, not just its string. Simply switching to the recursive `find` by type would still match the box when it comes first.

So I'll give `find` an overload that takes a `Predicate<View>`. The existing two-argument form will delegate with an always-true predicate, so its callers behave as before. The name then becomes the first `TextView` that is not a `CompoundButton`, and `name()` reads its text. For the status box and menu I'll take the row's data binding via `DataBindingUtil.getBinding` and use the `rbChecked` and `ivThreeDot` fields. That avoids another type search, and `ivThreeDot` is not a `TextView` in any case. I'm not adding an id lookup for the name because the predicate keeps working however the name is nested.

The assertion is that the name's right edge is at or before the box's left edge, and the box's right edge is at or before the menu's left edge. Using `<=` lets the views touch. `getLeft`/`getRight` are relative to each view's own parent, so this comparison only means something if the three views share a parent. If the name ends up nested, I'll need to compare its container instead. The other screens compare parents in the same way. The row also has to be laid out before the edges are meaningful, so I should check that `row(list, 0)` is reached after a measure and layout. The test should pin down the left-to-right order and keep the first-and-last name checks.